When a chat request arrives as a push, the app shows a notification but never signals the open screens. That leaves the messages badge and views stale until some other refresh happens. A new chat request should raise the same message event that a private message does.

In AlertUtil, the "private_message_request" branch only builds the notification text. It handles the "declined" replies and the invite instruction, but it never posts anything on the EventBus. "private_message" does produce a BaseActivity.MessageEvent, so activities probably listen for that to refresh. I'll post a sticky MessageEvent(true) at the start of that branch. Making it sticky means an activity that subscribes afterwards, for example one opened from the notification, still receives it. That holds for both invites and declined replies. In TorPushTest the expected event class for "private_message_request" moves from null to BaseActivity.MessageEvent.class, which pins this down.

Sticky events persist on the default EventBus between Robolectric tests. A MessageEvent posted in one test could then satisfy or break the assertions of a later test. So the AppTest setup needs to call EventBus.getDefault().removeAllStickyEvents() next to the other per-test state resets, such as the tor observer and Prefs.